The hooked adapter in HookedTypeAdapterFactory uses raw TypeAdapter references. This leads to unchecked casts and a suppressed warning in read. The adapter should be fully typed so the compiler checks it, and the casts and suppression should go away, with runtime behaviour unchanged.

Right now createHookedAdapter declares its return type and both local adapters as raw TypeAdapter. The delegate comes from gson.getDelegateAdapter(this, type) and the tree adapter from gson.getAdapter(JsonElement.class). Because they are raw, read has to cast adapter.read(in) to JsonElement and delegate.fromJsonTree(json) to C. It also carries @SuppressWarnings("unchecked") to quiet the compiler. Both Gson methods already return parameterised adapters. Since type is a TypeToken<C>, the delegate can be a TypeAdapter<C>, and the JsonElement adapter can be TypeAdapter<JsonElement>.

I'll give the method and both locals their proper generic types, then drop the casts and the suppression. That is cleaner than keeping the raw types and narrowing the suppression, because nothing here is actually unchecked. The caller that passes typedType may still cast, and it is worth a look, but its signature doesn't need to change. Behaviour is identical: onRead still receives the tree and the built value. Existing read/write round-trip tests should keep passing. If there isn't one already, a test should check that onRead receives the parsed tree and the built value.